The group-files handout download test does more setup than its scenario needs. Before each run it uses reflection to reset private fields of the process-wide handout task list, and it marks the downloader's files as converted. That ties the test to private field names and to downloader internals, so a rename or library update breaks it for reasons unrelated to handouts. I want the test's setup to cover only what this scenario owns: starting the download host, the mock server and the course data. It should still pass whether it runs alone or after other tests.

Today `setUp` gets the application and calls `DownloadHost.start(app)`. It then uses `ReflectionHelpers.setField` to point `WareTaskManger.getImpl()`'s `dbController` at `WareDaoUtils.getInstance()` and to give it a fresh, empty `modelList`. It also calls `FileDownloadUtils.markConverted(app)`, because a FileDownloader service started by an earlier test may be reused. Only after that does it install the mock server dispatcher. These steps work around shared process state, namely a singleton task list and a long-lived service, so that other tests' state does not leak in. Nothing about them is specific to a group's handout.

I plan to drop these three statements along with the imports they need (`WareTaskManger`, `FileDownloadUtils`, `ArrayList`, `ReflectionHelpers`). No other code file changes with this, so I am counting on the shared harness to leave the task list and the downloader in a clean, per-test state. That harness is probably `DownloadHost.start` or `DaoTestBase`. I still need to confirm which one does this before I rely on it. If neither does, removing these lines would quietly let the singleton keep an earlier test's DAO or model list. The test could then pass or fail depending on test order.

The test has to keep showing the same behaviour: the handout downloads into the course's folder and then opens. It must pass both when run alone and when run after another download test in the same process. The ordered run is the case the deleted reset code was written for, so I want to try that ordering explicitly rather than assume it.